When one header value is too long for its column, the PDF header font gets smaller for every header drawn afterward, including short ones that would fit at full size. A long value should shrink only its own text and leave the other headers at normal size.

At present getFont checks whether the value fits the width using the shared font f3. If it does not, it calls setSize on f3 itself, first 8.0f and then 6.0f, and returns f3. Because f3 is shared, that size sticks. Every later caller gets the reduced font, even when its text would fit at the original size. The root cause is mutating a shared object to serve one call.

I will keep returning f3 untouched whenever the text fits. Otherwise I will build a fresh com.pdfjet.Font(pdf, CoreFont.HELVETICA) and shrink that one instead. I am assuming f3 is Helvetica; that still needs a check against where f3 is created. The constructor can throw, so I will fall back to f3 at its current size. Setting f3's size back after use would also work, but it is easy to forget and fragile if the returned font is drawn later. A test should render a long header and then a short one, and confirm the short one keeps f3's original size.